Several screens in the ranks, mail and alliance tests are driven by calling click handlers directly: performClick, performItemClick, or the click helper by view id. These pass even when the control is hidden, covered, zero-sized or not yet laid out, so they do not show that a player could actually press it. Mailbox delete and send, rank paging, player and mail list rows, the name search button and the alliance log button should instead be pressed the way a finger would, at their on-screen position. The tests should also wait for the states they depend on rather than racing them.

Right now the mail test opens a mail with list().getChildAt(0).performClick(), and the rank test opens a player with list.performItemClick(list.getChildAt(0), 0, 0). The select, delete and send buttons, the next-page button, the search button and the alliance log button all go through click(ViewIds...). Each of these calls the listener directly. None of them checks that the view is visible, has a size, sits where the user would touch it, or is the topmost view under that point. A layout mistake that hides the Send button, or a list row that no longer gets touches, would not be caught.

I want to tap the view through a touch at its laid-out position. Host already drives the activity with stepUntil, so I am putting a tap helper there and calling it on shown(id), which gives me the view the test has already found on screen. The other test file that extends HeroesJobs makes the same switch with find(...). Posting a touch event pair is better than keeping click() and adding an isShown check. Only a real touch shows that the hit area is right and that nothing covers it. Rows use the same helper, so the ListView's own click path picks the item, the way performItemClick used to fake it.

Real touches depend on layout timing. After selectTab on the RecruitWindow and on the PagerPage, the new tab's content may still have a layout pending. A tap sent then would land where the view was, or where it has no bounds yet. So before tapping Send on the compose tab and the search button on the fourth rank tab, I wait with stepUntil for the decor view's isLayoutRequested to be false. The wait is capped at 5000 ms. Taps on views that were already laid out before an earlier stepUntil probably do not need this wait, so I leave those alone.

The delete-all flow has a race that the old check hid. After the confirm press, it waited for a RecruitWindow with no overlay. The old box already matched that before the reload even began, so the wait could pass at once and the compose-tab steps would then run against a window about to be replaced. I save BasePage.getCurrent() as box before pressing the panel button, then also require the current page to be a different object. The comment says the reload opens a new box, which is the behaviour I depend on, and this pins it.

Some calls stay as programmatic clicks, such as click(ViewIds.lH) and click(ViewIds.exchangeButton) in the alliance section. The panelButton helper also stays. I am only converting the controls named above. The dialog buttons and the other alliance steps can be moved later if they turn out to matter.

The test should still assert the same outcomes, now reached by touch: the DetailPanel shows "Meet at dawn", the empty-selection message rB appears, then the rA confirmation with a count of 2, a fresh box, and the createSuccess panel after sending. The second page's overlay clears, GeneralInfoPage shows "Hold the river" and "Wolves", the noResultsText appears for "Nobody", and AllianceLogPage shows "Gold crate|". If a tap misses, the stepUntil timeouts will fail clearly, which is the point of the change.